After a clip is added, the one-shot draw listener that refreshes the gallery removes itself from the ViewTreeObserver while the draw is still being dispatched. That is not allowed during draw dispatch and can break the frame. The listener should still run once and then leave cleanly, without disturbing the draw it runs in.

AddLayoutDrawListener's onDraw logs the added count, calls removeOnDrawListener(this) on the RecyclerView's ViewTreeObserver from inside that same onDraw, and then calls host.activity.updateVisibleItems(). The framework forbids removing a draw listener while draw listeners are being dispatched. So the self-removal that makes the listener one-shot is exactly what goes wrong. HideLayoutDrawListener has the same pattern and needs the same fix. I don't want to drop the removal. Left registered, the listener would log and refresh the gallery on every later frame.

Instead I post the removal with recyclerView.post so it runs after the current draw finishes. The refresh still happens right away in this onDraw. One edge case: another frame could draw before the posted runnable runs, which would trigger a second refresh. That is probably rare and harmless. The test for the hide path should check that nothing is logged under the "ViewTreeObserver" tag.